The login phone-number screen sets its soft-input mode with a bare magic number, 3, explained only by a comment. A reader has to trust the comment or look the value up. The screen should state its intent, keeping the keyboard always hidden, directly in the code, with no change in behaviour.

In onCreateView, LoginPhoneNumberFragment calls getActivity().getWindow().setSoftInputMode(3) and relies on a comment saying that 3 keeps the soft keyboard always hidden. The literal works, but it is opaque. If someone edits the number without touching the comment, the two quietly disagree. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. That constant carries the meaning, so the comment becomes redundant and goes away.

This needs a WindowManager import. Nothing else in the method changes: the AppState.appInBackground flag, the binding inflation and the order before initUI all stay as they are. SOFT_INPUT_STATE_ALWAYS_HIDDEN should be the same value as the old literal 3, so behaviour should not change. That equivalence is the one thing worth pinning down. A check on the window's softInputMode after the fragment is created should confirm it, and the keyboard should still stay hidden when the screen opens.